Season and program cards in the archive come out too wide wherever the list does not span the whole screen. The programs grid sits to the right of the genre list, yet each card is sized as if it had the full screen width, so the intended number of columns does not fit and cards get cut off or wrap. Cards should be sized so that the configured number of columns, margins included, fits inside the list that actually holds them.

Right now SeasonAdapter takes `displayMetrics.widthPixels` and divides it by `columnCount` to get a fixed card width. The comment even says it is based on the screen and not the parent. This works only when the list spans the screen. In the programs grid the list is narrower, since the genre list takes space on the left, so every card is too wide. The width also ignores the card's own margins. That means columnCount cards plus their margins overflow even in a full-width list.

I'll work from the parent's `measuredWidth` minus its left and right padding, divide that by `columnCount`, and then take the card's left and right margins out before converting to an int. To read the margins, the inflated layoutParams have to be cast to `ViewGroup.MarginLayoutParams`. That cast relies on the parent producing margin params, which a RecyclerView does. One edge case: if the parent has not been measured yet, `measuredWidth` is 0 and the width goes to zero or negative, so I'll probably need to confirm the adapter only creates views after layout. A test should put the grid beside the genre list and check that `columnCount` cards, with their margins, fit within the list's inner width.